The feed screen should offer the daily reward check-in, but right now the feed fragment cannot reach the shared feed view model at all: that class is restricted to its own module. The view model also no longer matches the APIs of the services it calls, including the remote config service, the remote config value object and the total reward use case, so it does not build against them. I want the feed view model usable from the feed fragment and the daily reward code, and building cleanly again, with the same runtime behaviour.

FeedViewModel holds the state the whole feed shares: tab names, tab visibility, per-tab filter names, banner placement ids and enable flags, roulette config, total reward and a lazily loaded feed session id. It is declared internal. The feed fragment now needs to get it from a ViewModelProvider and call it directly, for example to initialize the privacy policy UI and to subscribe to isDailyRewardEnabled(). The daily reward view model also asks it for isPrivacyPolicyGranted(). The internal modifier probably blocks at least one of these callers, so the class has to become public. I keep the constructor as it is so the factory can build it unchanged.

The second problem is how I reach the collaborators. Every call into feedRemoteConfigService uses Java-style getters, such as getFeedRemoteConfig(), getFeedBottomBannerPlacementId(), isFeedRouletteEnabled(), isPopBridgeBannerEnabled() and isDailyRewardEnabled(). The daily reward view model now reads the same service through property syntax, for example dailyRewardDetailBannerPlacementId. So the service now exposes these as Kotlin properties, and I switch every call here to property access. totalRewardUseCase.getTotalReward() becomes totalRewardUseCase.totalReward for the same reason. FeedRemoteConfig goes the opposite way for one member: isTabUiEnabled is now a function, while tabs is a property. I could add shims on the services so the old call sites keep compiling. That would leave two ways to reach the same value, so I update the call sites instead.

The config type also changes tabNames. getTabNames() now gives List<String?>, so tabNames becomes MutableLiveData<List<String?>>. I do not cast the nulls away. Observers of tabNames have to cope with a missing name, probably by falling back to a default label, and I still need to check that they do.

I rename the lazy sessionId property to feedSessionId. A private property named sessionId next to a private getSessionId() function is at least confusing, and it may clash at the JVM level, since the delegated property can get its own accessor. getSessionId() keeps its name and still returns the value from FeedSessionIdRepository, loaded once on first use.

The behaviour has to stay exactly as it is. When the config has no tabs, filterNames stays null, and otherwise it holds one filter list per tab index. In initFeedBottomBannerConfig and initPopBannerConfig, each subscription still writes to the same LiveData, so the value that arrives last still wins. Each error still only logs through BuzzLog. A failed roulette fetch still leaves the roulette disabled. isDailyRewardEnabled() returns whatever the service property gives, and the fragment subscribes to it on io and observes on the main thread, so its reactive type has to stay subscribable. Other changes belong to the same piece of work. DailyRewardForFeedViewModel moves to the new accessors. showBottomSheet and launchBottomSheet accept a nullable toast message, to match the new bottom sheet view state. TotalRewardUseCase gains clear(). Other consumers of these services probably need the same accessor update, so I will grep for the old getter names.

Tests should pin down the following. FeedViewModel can be built and fetched through a ViewModelProvider from outside its package. loadFeedRemoteConfig fills tabNames, including null entries, sets isTabVisible from isTabUiEnabled(), and leaves filterNames null when tabs is null. The bottom banner and bridge banner LiveData reflect the service values for both the feed and pop variants. getSessionId() returns the repository's id. observeTotalReward forwards each emitted total into totalReward.